On the product store "add items" screen, a failed load while items are already listed always steps the page counter back by one, even on the first page. The counter can then drop below 1, so later requests ask for a page that doesn't exist or load a page twice. A failed load should never push it below the first page.

Right now ProductStoreAddItemsActivity decrements pageNum in two failure paths. One is the else branch when the response isn't usable. The other is the error callback when items are already shown and tv_nomore exists. Both also show "加载失败，请重试！". The decrement assumes pageNum was advanced before the request for the next page. That doesn't hold when page 1 itself fails, probably on a refresh with the old list still on screen. Then pageNum goes from 1 to 0, and the next load-more probably asks for page 1 again or for page 0.

I could restructure so pageNum only advances on success. But that touches every request site, and the same pattern lives in StoreProDetailsActivity, MyTestRecordActivity and SearchFragment. Guarding both decrements with pageNum > 1 keeps the fix small and consistent across those screens. A test should check that a failure at pageNum 1 with items present leaves it at 1. It should also check that a failure at a higher page, say 3, still rolls it back to 2.